The dragon katana's teleport cooldown constant says 400 ticks, but the item actually applies 360 because a hidden 40-tick subtraction happens at the call site. Anyone tuning the cooldown reads the wrong number. The constant should state the real cooldown directly, without changing how the item behaves in game.

In DragonKatanaItem, COOLDOWN is declared as 400, and a doc comment warns that it is not used as is. The right-click handler teleports the player, spawns the effects, and then calls the cooldown setter with COOLDOWN - 40, a comment repeating that this gives 360 ticks. So the name and the value disagree, and the real number lives only in comments and arithmetic at the call site. Anyone who edits COOLDOWN, or reuses it elsewhere, gets a value 40 ticks off from what they expect.

I'll set COOLDOWN to 360, pass it straight to the cooldown setter, and drop both explanatory comments. In-game behaviour stays at 360 ticks. The midas sword has the same pattern (1200 minus 400 giving 800), so I'm fixing it the same way in the same change. Any other reference to COOLDOWN is probably none, since it is private, but a quick look is worthwhile. A test should check that the katana's cooldown after a teleport is exactly 360 ticks.